The login screen's saved-account dropdown calls the popup library through short, unclear method names such as h, s1, l, Q, z1, E0 and M1. Nobody can tell what each call does without digging into the library. The same pattern appears in the fingerprint login screen and several other popups. Readers and maintainers need these calls to use the library's descriptive public API, with no change in how the dropdown looks or behaves.

Today, picking a cached account in LoginActivity fills the login name into P2. If the account is marked remember-password, it also fills Q2 and checks O2; otherwise it clears them. Then it closes the popup with h(). Tapping L2 runs s1(false), gets the content view through l(), and finds the RecyclerView J6 inside it. It gives that list an IPOMaxHeightLinearLayoutManager and the cache adapter, then runs the chain Q, z1, E0, M1 on L2. From the arguments I can read the intent: anchor to L2, position with GravityMode.RELATIVE_TO_ANCHOR and Gravity.BOTTOM, set a transparent background, and show at L2. So the plan is a one-to-one rename to dismiss, setOverlayNavigationBar, getContentView, linkTo, setPopupGravity, setBackgroundColor and showPopupWindow. Every argument stays exactly as it is.

I could add local extension aliases instead, but that would leave two vocabularies for the same API. The same renames have to land in FingerprintLoginActivity and in the popup subclasses (CheckListPopup, SettingPopup, TradeLogPopWindow, WarningDrawPopWindow). Those also rename overridden members, such as the animation factories becoming onCreateShowAnimation and onCreateDismissAnimation. Each of those overrides must still match a real base method. The chain only works if each call before the last returns the popup. A manual check should confirm two things: the dropdown still opens below L2 with the list, and choosing an item still fills the fields and closes the popup.